In the route search results list, each row registers a global layout listener that stretches the vertical connector line to the row's measured height. When the row's parent layout is not visible, the height is never nonzero. The listener then never removes itself and keeps firing on every layout pass. Rows that aren't shown shouldn't leave behind listeners that never go away.

In the bind code of RoadSearchResultRouteAdapter, I take h.routeResultItemParent as rel and always add an OnGlobalLayoutListener to its ViewTreeObserver. The listener only removes itself once rel.getMeasuredHeight() is greater than zero, and at that point it copies the height into h.routeResultItemLineTop's layout params. If rel is GONE it probably never gets a nonzero measured height, so the listener stays registered on the tree observer. It keeps running on every global layout, and because rows are rebound as they recycle, more of these listeners pile up over time.

The simplest fix is to register the listener only when rel.getVisibility() == View.VISIBLE. I keep its body exactly as it is. The other option would be to remove the listener on any pass where rel isn't visible. That adds more conditional logic inside the callback and still attaches a listener that isn't needed. One edge case: a row that is INVISIBLE or GONE at bind time and later becomes visible won't get its line stretched until it is bound again. I still need to check where the parent's visibility is set relative to this block, since it has to happen before this check. A test should bind a row whose parent is hidden and confirm that no layout listener stays attached. It should also bind a visible row and confirm that routeResultItemLineTop's height ends up equal to the parent's measured height.